The filter screen's fragment, like several sibling fragments (filter values, favorites, basket), calls and overrides the fragment API through short, unclear names such as s8, i6, I6, v6, g6, i7, u8, p7 and w7. It is hard to tell which lifecycle callback each override hooks into or what each call does. Reviewing behaviour and fixing bugs is slow and error-prone. These fragments should use the standard, readable Fragment names for arguments, context, string lookup, parent fragment, options menu, lifecycle callbacks and dialog display, with no change in behaviour.

Today FiltersFragment stores its search settings with filterFragment.s8(bundle) and reads them back in createPresenter through g6(). It checks v6() for a RouterProvider before passing its router to the presenter. It builds the reset dialog from i6() and four I6(R.string...) lookups. It overrides i7 to call u8(true), p7 to unbind the view binder, and w7 to catch the menu_reset item. It shows the price range picker with Y8(h6(), K6()). Each name only makes sense if you already know which Fragment method it is. The comments in the class already describe onDestroyView-style behaviour, such as nulling bound views and throwing on a second unbind, while the override is called p7.

I'm mapping each one to the standard Fragment call. s8 becomes setArguments and g6 becomes getArguments. i6 becomes getContext and I6 becomes getString. v6 becomes getParentFragment, h6 becomes getChildFragmentManager, and Y8/K6 become show and getTag. On the override side, i7 becomes onCreate, u8 becomes setHasOptionsMenu, p7 becomes onDestroyView and w7 becomes onOptionsItemSelected. A wrapper layer or a comment on each call would leave the confusing names at every call site, so I'm renaming them in place. The sibling fragments need the same treatment: FilterValuesFragment, FavoritesFragment, BasketFragment and probably others. An override has to match the name its base class dispatches, so the renames must land together across the hierarchy. The c_2 base class of FavoritesFragment is still worth checking.

Behaviour must stay identical. The parent-fragment null check and instanceof check stay, as does the null check on the arguments bundle. onDestroyView still unbinds exactly once, because a second unbind throws. The range picker still passes its own tag, which may well be null if it has never been shown. The reset item still returns true and everything else still goes to super. Some comments in the sibling files still refer to old names, such as "p7" and "H7" in FilterValuesFragment and "D7" in FavoritesFragment. They are now stale and need a look.

A test should pin down four things. A fragment built by the factory carries the settings_list_product argument into createPresenter. onCreate enables the options menu. Selecting menu_reset shows the confirmation dialog and returns true. Destroying the view unbinds once without throwing.